The missile renderer's parameters are named d0, d1, d2, f and f1. That tells a reader nothing about what each value is, and the comments have to explain "the passed yaw f" and "f1" in roundabout words. The sibling renderers for the bomb, RC car and RC boat have the same problem. I want the missile's render parameters to carry descriptive names: the position offsets, the yaw, and the partial-tick fraction. The comments should refer to those names. The rendering must behave exactly as it does now. This should make the interpolation and rotation logic easier to follow and to keep consistent across the renderers.

Today renderMissile takes the entity, three doubles and two floats. The doubles are cast and passed to glTranslatef, so they are the render-position offsets. The first float goes straight to the Y-axis glRotatef once the missile's timer has reached 4 and z and B are within 45 degrees of each other, so it is the yaw. The second float scales the step from C to A when pitch is computed, so it is the partial-tick fraction used for interpolation. The override a(lq, ...) just casts and forwards all six arguments. Nothing is broken. The cost is readability: the comments have to say "the passed yaw f" and "interpolated ... by f1" to explain themselves.

The plan is a pure rename: x, y, z for the offsets, rotationYaw for the yaw, and partialTicks for the interpolation fraction. I'm renaming in both renderMissile and the a override, and rewording the two comments to use the new names. There is one trap. The entity also has a field called z, which is used raw as the fallback yaw. Naming a parameter z is still fine, because every use of the field is written as missile.z, so there is no shadowing. I'm keeping the entity's unclear field names (z, B, C, A, timer) as they are. Renaming those would reach into the entity class and beyond a local rename. I'm also leaving a's name and signature types unchanged, since it overrides the base renderer.

The bomb, RC car and RC boat renderers get the same treatment so that all of them read alike, including their renderName helpers. Behaviour must not change: same casts, same rotation order, same timer increment in the fallback branch. A compile plus a visual check is enough. If a test exists, it should confirm that the yaw is passed through only when the timer and angle condition holds, and that pitch equals -(C + (A − C)·partialTicks).